When the app starts without a network connection, the error dialog sends the user off to the network settings. After they turn networking on and come back, nothing happens: the app stays stuck until it is restarted. Coming back from the settings should retry the startup request on its own.

When the init request fails for lack of a connection, MainActivity shows an AlertUtility dialog built from R.string.attention and R.string.error_connection. Its click listener posts a Runnable to the UI thread, probably to open the network settings. When the activity comes back to the foreground, onResume does its usual work (Facebook info, doInit, the Playphone hook) but never calls initParams again. The failed request is simply forgotten. I could retry in the click handler itself, but at that moment the user hasn't fixed the connection yet, so the retry would fail the same way.

Instead I'll keep a private boolean, initOnResume, and set it in the dialog's onClick. In onResume, after doInit, I check it, clear it, and then call initParams. Clearing it before the call matters. If the retry fails again, the dialog sets it once more. Normal resumes without the dialog won't start an extra init. A test should show that a resume after tapping the dialog calls initParams exactly once, and that other resumes don't call it.